The key handler on the help ticket panel's text input uses unclear names: the typed character parameter is called `k` and the loop index over the allowed-character list is `qq`. The comments even refer to "the character k". This makes the input logic harder to read and review than it needs to be. The names should be plain and conventional, and the comments should match them, with no change to how typing, backspace or the length cap behave.

Right now `onKeyChar` takes the typed character as `k` and the key code as `code`. On code 8 it removes the character before the trailing `*` marker. Otherwise, if the text minus the marker is under 255 characters, it loops with index `qq` over a literal string of allowed characters. When `code` equals one of them, it splices `k` in just before the marker. The names `k` and `qq` say nothing about what they hold, and the comment copies `k`, so anyone reading it has to work out the meaning.

I'm renaming `k` to `c` because it is the character, and `qq` to `i` as an ordinary loop index. I'm updating the comment that mentions the character so it stays accurate. I considered deeper cleanup, such as pulling the repeated allowed-characters literal into one local, or stopping the loop once a match is found. Either would touch behaviour or structure, though, and this pass should stay a pure rename. The literal stays exactly as it is, byte for byte, and I have to be careful not to disturb its escapes or the non-ASCII characters.

Nothing outside this anonymous handler refers to these locals. The overridden method signature keeps the same parameter types, so the override still holds. A test should confirm that behaviour is unchanged. Typing an allowed character inserts it before `*`. Backspace on "ab*" gives "a*", and on "*" alone the text stays "*". Input stops once 255 content characters are present.